The template cache download worker sometimes stalls. A wake-up that happens just before the worker goes to sleep is missed, so queued templates, including ones just moved to the front, can sit undownloaded until some unrelated event wakes it. The queue should keep draining reliably whenever downloading is possible.

Right now the worker loop checks pendingQueue, then enters synchronized(lock) and calls lock.wait() with no condition. wakeWorker presumably does a notifyAll on lock. If resume or onCompletion fires its notify between the worker's decision to wait and the actual wait, that signal is lost. The worker then blocks even though nothing is paused or downloading. Spurious wakeups are also unguarded. The fix is the standard guarded wait: loop on while (paused || downloading) inside the lock, so the worker only sleeps while it really can't proceed and rechecks after every wake. Both flags need to be written under the same lock, or be volatile, for this to hold. I still need to confirm that.

In the prioritize path, wakeWorker() is currently called inside a synchronized block, right after pendingQueue.add(0, zipApp). I'll move it to after the block. That way the notify doesn't nest inside another monitor, and the queue update is complete before the worker is signalled. A test should pause, enqueue, and resume in tight succession, and check that the worker still picks up the item. It should also check that a prioritized item gets downloaded next once the current download completes.